The feature feed has a video search, but users have no way to start it: nothing in the toolbar lets them type a query. Right now only code can trigger the search. Users need a search field in the toolbar that runs the feed's video search when they submit a query, so the results list appears.

Today FeatureFragment builds a SearchResultAdapter and wires its item clicks, and featurePresenter.query can show results in the feed. Nothing in the UI calls query, though. The existing test reaches it only by reflecting into the private featurePresenter field. What is missing is a user entry point. I'll call setHasOptionsMenu(true) at the end of the setup that creates the search adapter. In onCreateOptionsMenu I'll inflate a feature menu and attach an OnQueryTextListener to the SearchView in its action_video_search item. onQueryTextSubmit hands the query to the presenter and returns false, so the SearchView keeps its default submit behaviour. onQueryTextChange does nothing, because searching on every keystroke would hit the presenter far too often. I won't check for empty input: SearchView doesn't submit empty or blank text, so I'll note that in a comment.

The menu resource and item id have to exist, which probably means a new menu file. The activity's toolbar must be the one that hosts fragment menus. The MainActivity test now checks that the toolbar has no filter item and that the drawer has only two children, so that menu and layout are probably changing too. The fragment test should drop the reflection. It should find the SearchView through the toolbar menu, expand it, submit "Moonlit Blade", and then assert that the list switches to SearchResultAdapter with two rows.